Seven card stud over Bluetooth and in single play breaks in several ways. A pause, such as turning the phone or switching apps briefly, silently resets the game type to five card stud in the middle of a seven card hand. When a table is closed, its stakes and fold state carry over to the next table, and polling keeps running after the screen is gone. The second notice text is never shown. The shuffle is not uniform.

I want a pause to keep the hand's type, and closing the screen to restore the default type. I want each new table to start afresh with one ante each. These paths should be covered by tests.

Today the server, client and single-player stud screens each override onPause to put PPoker.StudType back to five card stud and reset DrawType, HoldemType, PaiGowType and CardType. onPause also runs on a plain pause, not just when the screen goes away. So a seven card hand that is paused and resumed carries on with PPoker.StudType saying five cards. That reset belongs at the end of the screen's life. I am moving it into the teardown that already clears gameTurn, the coin list and the coordinate lists and closes Bluetooth. I am dropping the onPause overrides.

That teardown leaves totaluseMoney1, totaluseMoney2 and isFOLD alone. They are statics, so the next table inherits the last hand's stake and fold flag. I reset them there as well. The static handler also keeps posting polling runnables like initAcc, initFirstCards and exitGame after the activity is destroyed. Calling removeCallbacksAndMessages(null) in teardown stops them. I could remove each runnable by name, but the handler belongs to the screen, and clearing everything is the simpler rule. Two smaller fixes go in alongside. noticeTv2 gets its layout params but is never added to the parent, so it is now added. mixCards swaps each position with rnd.nextInt(52), which does not give uniformly distributed orders. Changing the bound to nextInt(cnt + 1) turns it into a Fisher–Yates shuffle.

On the test side, BluetoothTest needs to host more than once from one menu, so I am pulling the hosting steps into a helper. The helper clicks host, fakes a joiner on the listening socket, clears the received buffer so earlier traffic does not leak in, and starts the server screen. The deck builder takes the stud type instead of hard-coding 5, so the joiner test can send a seven card deck and later a five card one.

For the host, after the existing hand I tick the seven cards box and host again. I check that the deck message starts with "T0_7_1.", then press back, confirm with OK, and expect "n_1". After closing, I host once more. The joiner sends its hello with 40 chips, and once the third card is dealt I check the host's account is 49 and both totaluseMoney values are 1. Both values are 1 only if the old stakes were cleared. A pause and resume must then leave StudType at seven cards.

For the joiner, the deck is now seven card, so the opener changes: the joiner's queen of sub 3 beats the host's. The seventh card has to be face down from the moment it is dealt, so I step the main looper one task at a time until countRunnable reaches 12. Then I check the first seventh card found, mine or the host's, is not face up. The hand then waits for card index 6 instead of 4. A pause and resume mid-hand must keep seven card stud. At the end I close the client screen mid-hand and assert the handler no longer holds exitGame. That test needs native graphics mode, probably for the face-up check.

SingleStudTest gets the same kind of checks. There is a pause-keeps-type assertion, and a one-task-at-a-time hand loop that checks the thirteenth card dealt is face down. Its @After must tolerate a controller the test already destroyed and set to null.